The visit questionnaire screen no longer builds against the reworked MessageBox helpers and the question adapter. It needs to compile again without changing behaviour: a visit with no questionnaire still shows the error dialog and then opens the patient signature screen.

Right now this fragment calls MessageBox.showError with the activity, message, title and null, then passes the click handler as a trailing lambda that replaces the screen with PatientSignatureFragment. It also fills the adapter through adapter.setSections(sections). The other screens are moving to the new MessageBox signatures and renamed parameters (message, positiveOnClickListener, and so on), and QuestionAnswerAdapter now probably exposes sections as a writable property instead of a setter. In the new showError the listener is probably no longer the last parameter. If so, a trailing lambda would not reach it and could bind to the wrong parameter.

So I pass the listener positionally inside the parentheses, right after the null, instead of renaming every argument. I assign adapter.sections directly. Nothing else in the observer changes: the empty-list early return, the expandGroup loop, and the rule that the adapter is created only on a non-empty emission all stay as they are. I still need to check that the positional slot after null really is the positive listener. A test should confirm that an empty questionnaire shows the error dialog and that confirming it navigates to the signature screen.